When a table is loaded again before an earlier load has finished being shown, the data view can end up with extra or mixed rows. Rows from the superseded load are still appended after the new load has started, so a table like sakila's actor can show more rows than it really has. The same thing happens with the SDI text: if I select one .ibd file and then quickly select another, the first file's SDI can still be written into the SDI area after the second is selected. The view should only ever reflect the node that is currently selected.

Right now the row-loading workers in ContentPanel send rows through publish/process, and process() unconditionally calls tableModel.addRow for every chunk. The column names take a separate path, posted with SwingUtilities.invokeLater straight to setColumnIdentifiers. done() always touches stopButton and reports the result. When showNode starts a new load, loadWorker is replaced, but chunks the old worker already published are still queued for the EDT. Once the EDT frees up, they get added to the model the new load is filling. The SDI worker's done() likewise calls sdiArea.setText(get()) whatever node is current by then.

The fix is for every EDT-side callback to check that it still belongs to the live request. In process(), I return early if the worker is cancelled or loadWorker != this. In done(), I return early when loadWorker != this, so a stale worker does not disable stopButton or report anything for the new load. For the SDI worker, done() returns when node != currentNode. I could rely on cancellation alone, but the old worker may finish before it is replaced. Identity with the current field is the reliable signal.

The column names cause a related ordering problem. A stale invokeLater for setColumnIdentifiers can't be suppressed by the process() guard, and it isn't ordered with the rows either. So I publish the String[] of column names through the same channel and let process() branch on instanceof String[]. That keeps the column names in order with the rows, and the same guard filters them. The change applies to all three loaders that currently use invokeLater for column names.

The test forces the races by blocking the EDT. For rows, it clears rowLimitField so the load has no limit, starts loading actor, and waits on the EDT until the first worker is done. Then it calls showNode(actor) again and lets everything drain. The row count must be exactly 200 and row 0 must have PENELOPE in its second column. For SDI, it selects film's file node, sleeps on the EDT, then selects actor. It records what the SDI area holds at the next EDT turn, and that text must not contain film's name. The test needs field and onEdt from GuiTestSupport, plus assertFalse and SwingWorker.